The decomposition interface's kb_get_decomp_items returns a plain read_only_sequence. Callers must cast each element to kb_decomp_item themselves and cannot tell a decomposition's items from any other sequence. The call should return a typed sequence of decomposition items so callers can rely on that type.

Right now kb_decomp_imp keeps its items in a bare vector and hands it out through kb_get_decomp_items as a read_only_sequence. The interface kb_decomp declares that same generic return type. So nothing in the signature says the elements are kb_decomp_item, even though the Javadoc does. I want the return type to be kb_decomp_item_seq, matching how col_seq now extends vector and implements kb_cstic_seq. I will change the interface and the implementation together.

The smallest fit is a private static nested class item_seq in kb_decomp_imp. It extends vector and implements kb_decomp_item_seq, and m_items becomes that type. Insertion through insertElementAt keeps working unchanged. kb_decomp_imp is Serializable, so item_seq gets its own serialVersionUID. Callers that assign the result to read_only_sequence still compile only if kb_decomp_item_seq extends it, which I probably need to confirm. A test should check that kb_get_decomp_items is a kb_decomp_item_seq and that it keeps the items in position order.